The Robolectric tests for the project-manager fragments each carry their own private copies of the same helpers. One drains the main looper, one polls a condition until a deadline, and one loop finds a page by its title in the lv_project_table_cfg list and clicks it. The copies have already drifted: the polling deadlines differ between tests. The statistics test should share one common set of helpers with the other fragment tests, so that fixes and timeouts stay the same across the suite.

StatisticsFragmentTest now defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a waitFor(Callable<Boolean>) that idles, checks the callable, and sleeps 20 ms until 20 seconds pass, then calls fail("timed out"). To open the "数据统计" page it loops over the adapter of lv_project_table_cfg and clicks every item whose text matches, then idles. ResultFragementTest and PeopleFragmentTest have nearly the same code. The ResultFragementTest waitFor uses a 30-second deadline. The PeopleFragmentTest page loop returns after the first match and fails with "no people page" if nothing matches. These small differences are the reason to pull everything into one shared fixture class in the fragment test package.

I'll statically import idle, page and waitFor from that fixture. I'll replace the inline loop with page(pm, "数据统计") and delete the private helpers. I'll also drop the imports that become unused: fail, shadowOf and Looper. Callable stays because the test still passes callables to waitFor. One detail to settle in the shared page helper is which behaviour it keeps. Failing loudly when the title is missing, as the people test does, is better than silently clicking nothing. The helper also needs to idle after the click so the fragment is attached before the query button is pressed. I also need to check what timeout the shared waitFor uses. The statistics test relied on 20 seconds, so a longer one is acceptable. The existing assertions on the statistics rows should pass unchanged.